The word-list test covers adding, searching, marking pairs as learned and moving them to another list, but it never deletes a pair. We need coverage for deleting through the list's selection mode. Selecting one pair with a long press and choosing delete should remove only that pair, update the word count, and leave the other pairs in the list. Pairs with no transcription should also show correctly.

Right now, after the move step in the long scenario, the test stops with "Other" selected in the filter and dog/cat split across the two lists. To test deletion I need at least two more pairs in "Animals". Adding them through the UI again would be slow and would repeat what the earlier steps already test, so I insert them directly with db().insertWordPairs using Arrays.asList. I give "ant" the transcription "/ænt/" and set the transcription on "bee" to null. That lets the same listing check that a transcription is shown when present and that nothing extra appears when it is missing. Then I set the filter back to position 0, call idle(), and expect the list to read ant, bee, dog in alphabetical order.

For the deletion I long-press the first child, which puts the list into selection mode with "ant" selected. I then call onActionItemClicked on the SelectableWordAdapter with a RoboMenuItem for R.id.action_delete. The test should confirm three things: the count text reads "2 words", bee and dog are still listed, and ant is gone. I rename the test to say it also covers deletion. The one import I need is java.util.Arrays.